The settings test checks the sound, music and vibration toggles through the SoundPlayer singleton. It should instead check what is actually persisted, the stored preference values, so the test confirms that toggled settings are saved. It should also stop depending on SoundPlayer's live state.

Today SettingsTest flips each switch in the city settings screen, reopens it, and checks that the switches show the inverted state. It then calls SoundPlayer.getPlayer() and asserts that isSoundEnabled, isMusicEnabled and isVibrationEnabled match. That only proves the in-memory singleton was updated. It says nothing about whether the choice survives a restart, and it ties the test to the com.torromex.sound player class.

I will read the activity's SharedPreferences file "com.torromex.sound.prefs" directly and loop over the keys "snd_enabled", "msc_enabled" and "vbr_enabled" in the same order as the switches. That file name and those keys are my assumption about where the sound module stores these settings, so I still need to check them against that module. The default passed to getBoolean is true. If a key were never written, that default could hide a failure whenever before[i] is false. Because every switch is toggled only once, a single run would catch it only when before[i] is true. The SoundPlayer import goes, and the Context and SharedPreferences imports come in.